The feedback screen's issue-type list calls the list adapter through unclear names for its item-click listener, its current data and its list replacement. These are not the regular API of the adapter library. The screen should use that library's public API so it builds and keeps working. Tapping a type selects it and updates Save. Loaded types replace the list. A failed load shows an empty list.

Today MainSuggestionActivity registers the type click handler through typeAdapter.R with an object of interface d_2 whose method is a. It reads the tapped item with typeAdapter.p()[position], and it fills the list from the suggestions observer with typeAdapter.M(...). None of these names says what it does. They probably do not match the com.chad.library BaseQuickAdapter API that typeAdapter is built on, so they need to go. I am switching to the library's own names: setOnItemClickListener with an OnItemClickListener overriding onItemClick, data for the current list, and setList to replace it. I am not adding a wrapper or alias in the activity, because the library already offers these calls and an extra layer would only hide them again.

The behaviour stays the same. The position indexes the adapter's current list. The item is cast to SuggestListBean.DataBean. A null issueType becomes "", which keeps Save disabled through updateSaveButton. A null value from viewModel.suggestions still becomes an empty ArrayList. I still need to check that the adapter version in use has setList and a data property, and that OnItemClickListener's signature takes BaseQuickAdapter<*, *>, View and Int. A test should tap an item and check that the selected type is set and Save is enabled. It should also check that a null suggestions emission leaves the list empty and that a later non-null emission replaces it.